Leave transactions coming from the employee integration are not reconciled with the rows already stored. A transaction we already have is not updated in place. Instead, a fresh record built from the incoming data is saved. The existing row should get the new status and be flagged unsynced, and only unknown transactions should become new rows.

The sync loads stored rows through `findAllByLeaveTransactionId`, but the repository service behind it calls `findAllByIdIn`, so the incoming leave-transaction ids are matched against our primary key. `collectMap` then keys the rows by `getId`, while the lookup uses `getLeaveTransactionId()`. A match only happens by coincidence of ids. Even when one does happen, the loaded `em` gets its status and `setSync(false)`, but the code emits `EmployeeLeaveTransactionMapper.map(leaveTransaction)` instead. That mapped object carries the incoming transaction's id as our primary key, so saving it probably overwrites or clashes with an unrelated row.

My plan has four parts. The repository service should query `findAllByLeaveTransactionIdIn`, and that derived method probably still needs declaring on the crud repository. `collectMap` should key by `getLeaveTransactionId`. A matched row should return `em` itself. The mapper should stop copying `id`, so new rows get a generated key. I am fixing the lookup column rather than keying by primary id, because the external id is the only stable link.

One edge case is two stored rows sharing a leave-transaction id: `collectMap` keeps only one of them. A test should cover both paths. An existing transaction should save the same row with its new status and sync false. An unseen transaction should insert a row with no preset id.